The crop screen's public fields are named g_3, b_3 and c. These names say nothing about what they hold: the current load request, the delayed progress view, and the "set wallpaper" button. Code outside the class uses them directly. That includes the delayed progress callback, the loaded-state handler, the picker subclass and several tests. Each of those places has to be decoded by reading the Javadoc. I want these three fields to have names that say what they are, with every reader updated and behaviour left unchanged, so the load/progress/enable flow can be followed and safely changed later.

WallpaperCropActivity keeps three public fields. g_3 is the CropState of the current load request. b_3 is the progress view, which startLoad hides at once and shows after 1000 ms through a posted CallbackRunnable, but only if that request is still current. c is the "set wallpaper" button. startLoad disables c. Case 4 of MultiActionRunnable enables it again when the source has loaded, and otherwise it shows a toast and finishes. The post in the load path compares g_3 against the request so that stale bitmaps are dropped, and onSourceLoaded clears g_3 and hides b_3. The Javadoc explains all of this, but the names do not. Anyone reading CallbackRunnable case 3 sees only "activity.g_3 == target" and "activity.b_3.setVisibility(0)".

I'm renaming them to currentRequest, loadingView and setWallpaperButton. Adding getters or wrapper methods would be another option, but these fields are already read and written across classes and tests. Plain renames keep the access pattern the same and keep the change purely mechanical. Every comparison, visibility value and delay stays exactly as it is. Only the identifiers change.

Because the fields are public, every outside reference has to change in the same step, or the build breaks. That covers CallbackRunnable case 3, MultiActionRunnable case 4, WallpaperPickerActivity's own onSourceLoaded and setSelectionEnabled, and the tests that poll or assert on these fields: GuideTest, and StoreTest's pick helper and the test that calls it. While I'm in WallpaperPickerActivity, I'm also dropping v(boolean). It only forwarded to setSelectionEnabled, and it has the same opaque-name problem. Its callers probably need a look so they call setSelectionEnabled instead. The remaining references to a_2 in DispatchTest also move to PostedTaskRunnable. I'll search the project for any other uses of the old names, including reflection or string lookups, though I don't expect any.

The tests are the check that nothing changed. A stale CallbackRunnable must leave loadingView invisible, and after a second the current request's runnable must make it visible. onSourceLoaded must hide it, and the button should be enabled only for a loaded source. After a successful crop, clicking setWallpaperButton must set the system wallpaper and finish with RESULT_OK. The existing assertions already pin all of this down once they refer to the new names.